The comment bar under an article cannot post anything yet. There is nowhere in the model layer to send a text comment or a reply to a comment, to attach pictures the user picked, to post a recorded voice comment, or to grab the item a grab-type article offers. The input bar and the draft objects have nothing to call. We need the app to talk to the server for each of these actions. Images and recordings must reach the server as their contents, not as local paths, so that comments with media are actually usable.

In ZhiyueModel the "comment bar (issue 7)" section is an empty placeholder sitting between the other sections. The rest of the class already has a `call` helper that takes a result class, a path and key/value pairs, and a `checked` variant that can throw ApiException. So the comment calls can follow the same pattern and need no new HTTP plumbing. The input controller and the draft classes (text, text-with-images, audio) have probably been built against methods that do not exist yet, so this section has to supply them.

Posting a comment maps onto "comment/post". It carries the article id, item id, the comment replied to, the text, the anonymous flag as a string, and the type. The image ids go as one comma-joined string via TextUtils.join. DraftUploadService passes null for the ids, so null becomes an empty string rather than a crash. Grabbing is just "comment/grab" with the article id, using `call` since the caller treats the ActionMessage as the result.

For images, the uploader opens content URIs through the content resolver, so I want `uploadImage` to take an InputStream rather than a path. It sends the image as base64 under "data" to "comment/image" and returns the image id from the ImageInfo. It throws IOException so CommentDraftUploader can turn an unreadable image into its own -1 message. Audio is different: the draft keeps a file path. So `uploadAudio` opens a FileInputStream itself and returns null when the recording cannot be read, rather than propagating IOException. It posts to "comment/audio" with type, duration, target and text, and returns the created ArticleComment.

Both uploads need one small `base64` helper. It reads into a ByteArrayOutputStream, closes the stream, and encodes with Base64.NO_WRAP so no line breaks end up in the form value. The read loop runs while reads return `> 0`, which is fine for streams that return -1 at end. The stream is only closed on success; if a read throws, it is left open. That is worth keeping in mind, and a try/finally is probably the better form. This needs the TextUtils, Base64, ImageInfo, ArticleComment and FileInputStream imports.

A test should check these things. The base64 helper must round-trip bytes larger than one 4096-byte buffer and produce no newlines. It must close the stream. A null image list must become an empty "imageIds" value. A missing audio file must return null without hitting the network. I also still need to confirm that ImageInfo exposes getImageId and that the server paths match the backend.